The revenue tracker's daily-reset logic is hard to read. Its variables are named as days, but they actually hold hour counts derived from milliseconds, and the comparison against 24 looks like a 24-day window. The threshold loop also copies the field into a local for no clear reason. Make the intent clear without changing behavior.

Right now the code divides currentTime and lastTimestamp by 3600000, which is milliseconds per hour. So currentDay and lastDay are really hour indices, and elapsedDays is elapsed hours. The check elapsedDays >= 24 means "a full day has passed", and daysToAdd = elapsedDays / 24 turns hours into whole days. The logic is correct, but the names make it look like 24 days or like a unit bug. I'll rename the three to currentHour, lastHour and elapsedHours. I'll keep daysToAdd, since that one really is days. The arithmetic stays identical, including the lastTimestamp == 0 case, where timeToStore stays currentTime.

Separately, the threshold loop assigns this.thresholds to thresholdsRef and then indexes it. I'll index thresholds directly. That only behaves the same if nothing reassigns the field during the loop, which is probably true but needs a look. A test should pin that crossing 24 hours advances the stored timestamp by whole days, and that crossing a threshold still emits the bundle.